When the server sends back an empty reply to login, third-party login or registration, the app crashes instead of telling the user. It should show a "登录失败" or "注册失败" toast and keep the login/register screen open so the user can try again.

In LoginView, both login callbacks handle the parsed Userbean in onResult. After cancelLoad(), each one calls t.getStatus() right away. When the reply body is empty, t is probably null, so this throws and the app crashes. The normal login's else branch then calls t.getMsg(), which would fail the same way. RegistView has the same pattern with Registbean. I guard each status check with t != null so a null reply falls through to the failure branch. For the toast text I use "登录失败" when t is null and keep t.getMsg() otherwise. RegistView gets the same change with "注册失败". The else branch of the first (third-party) callback is outside the lines I'm touching, so I still need to check whether it calls getMsg() on t. Code after the if/else, like setting PERSON_INFO_HAS_CHANGE, still runs as before.

A test should make the login and register endpoints return blank replies. The third-party login probably shares the Public/login path, so one blank rule may cover both login buttons. Clicking the login button and then the QQ button should each raise a new "登录失败" toast. Registering should toast "注册失败". The activity must not be finishing afterwards.